The database accessor for favorite followers is still reached through a getter-style method, getFavoriteFollowerDao(), while the database is moving to property-style DAO access. Related code is also settling on consistent naming, such as publicKey and keyword in place of older parameter names. This repository should follow the same convention so it compiles against the updated database and reads like its neighbours.

This repository goes through database.getFavoriteFollowerDao() in every method. get() builds the paging source, deleteAll() clears users and then profile images, insert() writes users and images in separate calls, and setCount() and getCount() go through the same DAO. The database is probably now exposing the DAO as a Kotlin property, favoriteFollowerDao, so each call site has to move to property access. I want a straight mechanical rename and not a cached local DAO field. The repository already fetches the DAO freshly on each call, and keeping that form leaves the behaviour exactly as it is.

What stays the same matters more than the rename. deleteAll() still deletes users before images. insert() still issues two separate writes, and per the comment it relies on the mediator's transaction, so I won't add a transaction here. The setCount payload of publicKey and count is unchanged. Parameter renames such as profileKey becoming publicKey and searchWord becoming keyword happen in sibling code, and the database class and any other DAO call sites still need a look so nothing keeps calling the old getter. A test should check that insert and deleteAll still touch both the user and image tables, and that getCount emits the value passed to setCount.